After a "2" audio status hides the ship's audio join button, the button stays hidden if the status that was active before arrives again, for example "0" following "2". The button should reappear whenever a showing status comes in after a "2", so users can still join the audio.

Right now getAudioStatus guards the "0" branch on audioStatus, so a repeated status does not reload the image and re-attach the listener. For "0" the branch runs only when audioStatus != 0, and then it sets audioStatus to 0 and makes ivShipAudioJoin visible. The "2" branch only sets the button to GONE and never updates audioStatus. So after a "0", a "2", then a "0" again, audioStatus is still 0, the guard fails, and the button stays hidden. The existing comment even describes this gap.

The smallest fix is to have the "2" branch record audioStatus = 2, just as the other branches record their own status. That way the next "0" gets past its guard and restores the button. I'd rather do this than drop the guard, because the guard exists to avoid reloading and re-binding on repeats. I also update the comment. A test should run 0, 2, 0 and check the button is visible at the end. It should also check that 0, 0 loads the image only once. Any other showing branch probably benefits in the same way, but that still needs a look.